Rows built inside the scrolling container only respond to taps when the wrapped fragment is a ListFragment. Other fragments that implement the list-feature interface get rows that do nothing when tapped. Any such fragment should receive item clicks for enabled rows, whatever its base class.

The container builds a view for each adapter position with adapter.getView. It attaches a click listener only when the fragment is an instance of ListFragment and the row is enabled. The listener casts the fragment to ListFragment and calls onListItemClick. So a fragment that implements ListFeatureInterface without extending ListFragment gets no click handling. The interface probably declares onListItemClick already, since the container itself implements ListFeatureInterface. I'll confirm that declaration.

I'll drop the ListFragment check and call onListItemClick through ListFeatureInterface, keeping the adapter.isEnabled(i) gate. Without the instanceof guard, the cast is only sound if every fragment that reaches this path implements the interface. I need to check where the fragment is obtained, or a plain Fragment will throw ClassCastException on tap. The ListFragment import then goes unused. A test should check that a non-ListFragment implementer receives the right position and id, and that disabled rows get no listener.